The sync-info DAO's method names are being shortened and made consistent, so every caller of it must move to the new names. The background thread that saves a single sync record needs to keep working exactly as before: update an existing record, otherwise insert a new one.

Right now SaveRecordThread opens a SyncInfoDao only when owner.context is non-null and open succeeds. It looks up a record by mid and userId. If one exists, it updates that record's cid and clipId. Otherwise it inserts a new row that also carries the operation. Then it closes the DAO. The DAO's lookup, update and insert methods are being renamed to getRecord, updateProgress and insert. Until this thread calls those names, it will not compile. I could keep the old names as thin aliases on the DAO, but that leaves two spellings for the same call. Instead I'm updating the callers directly, and HistorySyncManager needs the same treatment for getAllRecords, insert and delete.

The lookup takes mid then userId, while update and insert take userId first. I'm keeping that argument order exactly as it is, since swapping them silently would hit the wrong row. The behaviour when the context is null or open fails is also unchanged. A test should save the same record twice and check that one row results with its progress updated. It should also check that a fresh record is inserted with its operation preserved.